The follow-up and sales record screen no longer builds. The store popup widget it uses for the date filter has moved to a new package and its builder, listener and show methods have been renamed. The shared base fragment has also renamed its load-more hook, so this fragment's override no longer matches anything. The screen should compile against the current popup widget and base fragment and behave as before. That means the date drop-down opens under the date row and turns its arrow back on dismiss, load-more still pages by the base counter, and the date-range picker can still store the chosen range.

Right now RecordFragment imports StorePopupWindow from app.widget.internal.popup and implements its PopupListener. It builds the popup with setView, setTouchable(true) and setListener(this), opens it with showAtAnchor(llDateClick, 2, 0), and receives onViewInit to fill the popup's RecyclerView with a TextSwitchAdapter over the presenter's date options. It also overrides showCategory(RefreshLayout) as its load-more hook. Depending on the title, "跟进记录" or "销售记录", that hook calls the matching presenter search with loadCount.

Both dependencies have moved under it. The popup now lives in app.mobile.cashier.widget.popup and exposes Callback, setContentView, setOutsideDismissible, setCallback, showAtAnchorView and onPopupCreate. The base fragment's load-more hook is now onLoadMore, and the sibling fragments (member list, staff, store, switch store) are being moved to it in the same pass. So this fragment has to follow. Otherwise the interface goes unimplemented and the @Override on showCategory points at nothing.

The fix is a rename that keeps behaviour the same, so I keep the call shapes as they are. The anchor stays llDateClick with offsets 2 and 0. The layout stays R.layout.layout_popup_view_rv. The dismiss listener still turns ivDropDown back, so it stays paired with the rotate in the tvDate click handler. onPopupCreate keeps the same body as onViewInit. onLoadMore keeps the super call first and then the same title split using loadCount, while onRefresh keeps page 1. The one mapping I can't take on faith is setTouchable(true) becoming setOutsideDismissible(true). I still need to look at the new builder and confirm that this option is what the old touchable flag actually controlled, so that tapping outside still closes the popup and fires the arrow reset.

The date-range picker's callback has to write the chosen range back into mStartTime, endDate, startTimeMillis and endTimeMillis, and read the start and end dates. I'm adding static accessors on RecordFragment that take the fragment instance. The fields are public, so the callback could reach into them directly. StaffManagementFragment uses the same accessor pattern for its separate listener classes, though, and following it keeps the picker's coupling to this fragment in one place. The millis setters name their parameter "seconds" while the fields are called millis. I pass the value through unchanged, but I should check which unit the picker actually supplies and what the presenter expects, so that the naming mismatch doesn't hide a unit problem.

Other things to check: whatever constructs the date-range callback needs to use the new accessors. Any other fragment still implementing the old PopupListener, or still importing the old popup package, has to move too. If the old package is being removed, nothing may still depend on it. The comment header above the popup callback section should name Callback.

A test should open the date row and check that the popup is shown anchored to llDateClick, and that dismissing it turns the arrow back. It should check that load-more with each title calls the matching presenter search with loadCount, not 1. It should also check that a range picked in the date-range picker ends up in the fragment's start and end fields and is the range the next load uses.